InitTasksRunTest breaks when the shell's start has already run the registered security task. The security SDK then records "cold_start" more than once, and the test expects exactly one entry. Without registration ids, the test should only require that every report is a cold-start report.

Right now the test compares MSManagerUtils.get(appId).getReports() against a list holding a single "cold_start". That ties the test to how many times the security task runs. With no registration server, no ids exist, and the SDK still files its cold-start report. But if the shell's start has already run the registered security task, a second "cold_start" lands in the list and the exact-list check fails. The behaviour is correct in that case, so the test is too strict about the count.

I'll turn the reports into a HashSet and compare it to Collections.singleton("cold_start"). That ignores duplicates but still fails on any other kind of report, and on an empty list. I could check for a count of one or two instead, but that depends on ordering inside the shell, and the set comparison says what I actually mean. I'll add the two imports and a short comment explaining why a repeat can happen.